In the track menu, the overlay drawn over the stage preview is made of little white squares plotted from "x,y" pairs in the track data. In the code these are called "notes" (the fields, the count, the draw method and the comments all use that word). They are not musical notes. They are the points of a track map. The name misleads anyone reading or changing this screen. I'd like the naming and comments to describe them as map points, with no change to what is drawn or how the data is parsed.

Today TrackMenu's paint routine calls drawNotes. That method uses a 2-pixel square size, or 3 pixels when noteCount is under 10. It shifts dx and dy by TrackData.startStage and then fills one emSize square per entry at dx + noteX[i]*emSize, dy + noteY[i]*emSize. loadTrack splits the track string on ';' into 1-based fields. Each non-empty field sets noteCount to i and parses its "x,y" halves into noteX[i-1] and noteY[i-1]. Parsing stops at the first empty field, and the arrays hold 300 entries. Nothing here has anything to do with sound. The data is a set of coordinates forming a map of the track, so "note" is just a confusing name.

The fix is a pure rename: noteX, noteY and noteCount become pointX, pointY and pointCount, and drawNotes becomes drawMap. The Javadoc and inline comments get reworded to match, and the comment in nextScene about loading before the first paint now talks about the map. I'm also dropping the vague "ui synch var" comment on done, since it explains nothing useful. I considered adding a small holder class for the points instead, but that would change structure for no gain. The flat arrays and count work fine, and the goal is clarity, not redesign. All the numbers stay as they are: the emSize thresholds, offsets, the 300-entry capacity and the parsing rules. Even the example in the Javadoc, point (10,4) filling (75,104) at stage 1, is kept.

The fields and drawMap are public, so other code could reference the old names. This is the only code file being edited, so I'm assuming nothing outside TrackMenu uses noteX, noteY, noteCount or drawNotes. A project-wide search is still worth doing before finishing, because a missed reference would fail the build rather than misbehave quietly.

A test would only need to confirm behaviour is unchanged. With a track string of a few points, pointCount should equal the number of non-empty fields, and the first empty field should end parsing. A string with 9 points versus 10 should produce 3- versus 2-pixel squares. For stage 1, point (10,4) at emSize 2 should fill the pixel at (75,104).